The masterclass landing content does not compile. It imports `androidx.compose.ui.graphics.g` and passes `Color.g` as the container colour in two places, and neither name resolves. The screen needs to build again, with those containers drawing no fill of their own so whatever lies behind them shows through.

`MasterclassLandingContent` wraps two pieces of content in a surface-like container with `color = Color.g`. One is the no-live-classes view built from `NoLiveClassesContent(selectedDate, items, …)`. The other is the grouping-tag view that calls `GroupingTagContentLambda(selectedTag, …)`. There is also an import of `androidx.compose.ui.graphics.g`. Compose has no member or top-level symbol by that name, so both usages and the import are unresolved references and the module fails to build. What `g` was meant to stand for is unclear.

I'm choosing `Color.Transparent` and deleting the stray import. Both containers already set padding and `fillMaxSize`, so a transparent fill lets the parent background show. A similar unresolved `Color.g()` call exists in other composables, such as `ShowMoreButton` and `PendingEmiMandateSetupSheet`, and those get `Color.Transparent` too. Sibling placeholders like `Color.i` and `Brush.m` need their own readings from context: `Color.Black`, and `Brush.verticalGradient`. I'll keep the `Color` import because other code in the file probably still uses it. The check I need is that the module compiles. A screenshot test of both landing states would then confirm the containers add no background fill.